When a user opens the spin screen and then leaves it, the screen keeps listening to the points data in the database. If the user's points change later, the closed screen still reacts, updating views that are gone and keeping the activity alive. Leaving the screen should stop it from tracking points. The scratch and watch-video screens have the same problem and need the same fix.

Right now SpinActivity registers a SpinMainPointListener on the root DatabaseReference in onCreate with addValueEventListener. It never removes that listener. Firebase keeps the listener registered after the activity is destroyed, so every later change to the database fires it against a dead screen. Firebase probably also holds a reference to the activity through that listener, so the activity can't be garbage-collected. addValueEventListener returns the listener it registers. I'll store that return value in a mainPointListener field. In onDestroy I'll call removeEventListener on the same root reference, after super.onDestroy(). I'm keeping onCreate/onDestroy as the pair rather than moving registration to onStart/onStop, because that changes the least about when points show up while the screen is open.

ScratchActivity and WatchVideoActivity are built the same way and get the same treatment. A test should build the activity, take it through pause, stop and destroy, and then change UserDetails/USER/Amount. It should then check that the closed screen's point text is not updated. A test helper in AppTest can build that closed-screen case.